The database helper and adapter classes carry placeholder or misleading names. These include onUpgrade parameters called arg0/arg1/arg2, a list named arraycolleges in helpers that have nothing to do with colleges, and constructor arguments like activity2 and s2. The code is hard to read and review. Rename these identifiers to descriptive ones so intent is clear, with no behavior change.

In DatabaseHelper_AppTitle, onUpgrade takes (arg0, arg1, arg2) and does nothing. Select_Detail reads rows from MST_AppTitle into a list called arraycolleges. That name looks copied from a college helper and says nothing about app titles. The same arg-style onUpgrade signature appears across the other SQLiteAssetHelper/SQLiteOpenHelper subclasses. DatabaseHelper_Registration repeats the arraycolleges pattern. I'll use the framework's own parameter names (db, oldVersion, newVersion) for onUpgrade, since they match SQLiteOpenHelper's documented signature. I'll also name each list after what it holds, here arrayapptitle.

These are pure local/parameter renames, so the query text, column reads, cursor handling and return value stay identical. No callers break, and the method names and signatures keep their types. The sweep also covers select_Bank's city1 and the adapter constructors, which should assign through this.activity/this.list once parameters shadow fields. The college helper's insertquery becomes selectquery, because it holds a select statement. Any class rename there means updating its callers. A compile plus existing list screens loading the same rows is the check.